The credentials tool's REST admin command names ("addUser", "removeUser", "generateToken", "revokeToken", "rotateToken", "listUsers", "listTokens") are written as bare string literals where the command is dispatched. They should be defined once and shared, so that parsing, dispatch and any documentation or callers cannot drift apart.

Right now handleRestAdminCommand in ToolsCredentialsApplication switches on argumentHelper.getRestAdminCommand() and compares it against inline literals. Each literal maps to a handler such as handleAddUser or handleTokenList. The argument helper is getting the same treatment for its option names, moving from literals like "-restAdmin" to entries in CredentialsToolConstants. It makes sense to move the command values into that class too, so the vocabulary of the tool lives in one place. I'll add one constant per command and use those as the case labels.

Switch case labels must be compile-time constants, so the new fields have to be static final Strings initialised with literals, not values computed at runtime. The spelling must stay exactly the same. The switch matches case-sensitively, unlike the helper's equalsIgnoreCase option matching, so changing any letter would break existing scripts. Behaviour should stay identical. A test should run each of the seven command names and check that it reaches its handler.